Several of the compiled page classes for the admin help pages, such as the image max size page, fail to build as ordinary Java source. The compiler stops on how the key type is named in the imports, fields and key arrays, and on the calls that pass tag attributes to the header and footer import tags. The pages must compile cleanly against the Lucee runtime so the project builds again. The behaviour must stay exactly as it is: same header and footer tags, same attribute names and values, same order of keys.

Right now the class imports lucee.runtime.type.Collection$Key and uses that name for the keys field and for the array built in initKeys. In Java source a nested type has to be written with a dot. The dollar form is not a name I can import or declare against, so the build fails on the first line that uses it. The fix is to import Collection and write Collection.Key everywhere. The field type, the array creation in initKeys and the interned keys "__custom_tag_path", "formatting" and "pagetitle" all stay in the same order. That order matters because call() reads keys[0] through keys[2] by index.

The second problem is the setDynamicAttribute calls on the CFImportTag instances. They pass (Object)null as the first argument. The first parameter is probably a String namespace or URI, and an Object argument cannot widen to String. Depending on which overloads exist, the call either matches nothing or matches more than one. Casting null to String instead picks the String-and-Key overload without ambiguity and keeps null as the value passed. This page has four such calls: the three header attributes and the single footer attribute. I'd rather cast than pass a bare null, because a bare null could match more than one overload once a String-keyed variant is in play.

I also want to drop the throws PageException clause from udfDefaultValue. The body only returns defaultValue, so it can't throw, and an overriding method may declare fewer checked exceptions than the one it overrides. I should check that PageException is still used elsewhere in this class before touching its import. The Abort and PageException imports probably still matter for call() and its catch blocks, so I'll leave them unless the compiler says otherwise.

Nothing here should change runtime behaviour. The attribute values stay the same strings: the relative devtools path, "adminHelpFile" and "Help File". The doStartTag, initBody and doAfterBody loop stays untouched. The same three edits are needed in the sibling page classes, home_logo, home_thought and titleviewitems among them. Some of those use longer key arrays or different relative paths, and those must not be disturbed. It's probably worth searching the whole tree for any other dollar-form key references or (Object)null casts before calling this done.

For testing, the first check is simply that these classes compile against the runtime jar. After that, a run of the page should show that the header import tag gets __custom_tag_path, formatting and pagetitle with the expected values. The footer should get only the tag path. The rendered output should match what the page produced before.